The Compose post writer expects colour helpers on AppColors that don't exist yet. It needs an opaque colour built from a 0xRRGGBB int, and a translucent variant under the name the writer uses. Without them the writer screen can't build, and its colours can't match the rest of the app.

Today AppColors has allMentionColor and withAlpha(rgb, percent). withAlpha ORs in 0xFF000000 so the colour starts opaque, then copies it with alpha = percent / 100f. The Compose writer (ActFeedWriteJC) is being added along with support for its attachments and media viewer. It probably calls a plain rgb helper and rgbWithAlpha, and neither exists yet. I'll add rgb(rgb: Int), which ORs in the same opaque alpha byte as withAlpha. I'll also add rgbWithAlpha, which just delegates to withAlpha, rather than renaming withAlpha. Existing callers of withAlpha keep working, and the two names can't drift apart.

An edge case is an int that already carries alpha bits. The OR forces it fully opaque, the same as withAlpha does now. A test should pin down three things: rgb(0x123456) equals Color(0xFF123456), rgbWithAlpha matches withAlpha for the same inputs, and percent 0 and 100 give alpha 0f and 1f. The writer's call sites still need a look to confirm their argument order.